The symptom checker web view still relies on the in-house UriUtil helper just to add providerbio=true to the URL it inspects. That helper is being dropped from these web views, so this screen needs to work without it. Link handling, such as routing "visitslist" links to the appointment list, must behave as before.

Right now SymptomCheckerWebViewActivity lowercases the incoming URL, parses it, and passes it to UriUtil.appendQueryParameter to add providerbio=true. It then checks the resulting string with contains() for substrings like "visitslist" to decide where to route. The only dependency on UriUtil is this one call. The same helper is being taken out of WebSchedulingActivity, so it is probably on its way out. I'll use the platform's Uri.buildUpon().appendQueryParameter(...).build() and drop the import. It is standard Android, behaves predictably, and matches what the scheduling activity is switching to, so I see no reason to move to another project utility.

One edge case matters. buildUpon().appendQueryParameter always appends, so a URL that already carries providerbio gets a second copy. Whether UriUtil's version handled that the same way still needs a look. As the existing comment says, the extra parameter doesn't affect the substring matches. The builder may percent-encode characters differently than the helper did, and that could change what contains() sees, so it is worth checking. A test should confirm that the string still ends up with providerbio=true, that a "visitslist" URL still launches AppointmentListFragment's default intent, and that URLs with existing query strings are handled correctly.